DatesAndGendersComponent probably no longer compiles because it marks `key` and `bind` as overrides, while the interfaces it implements apparently no longer declare them. It should build again, with both members still available and behaving exactly as before for callers.

The component extends ScrollView and implements ResponseTypeHolder<DatesAndGenders>, DateFormatter and PopupListOwner. It declares the constructor property `key` and `bind(newModel: DateAndGenderViewModel)` with `override`. If none of those supertypes declares a matching member any more, Kotlin rejects each one with an "overrides nothing" error. That is most likely what is happening here, though I still need to confirm it against the current interface definitions. The smallest fix is to drop `override` and keep both as ordinary public members. `bind` still sets `model`, applies the style through `newModel.style.bindView(this)` and returns the component, and the constructor still takes `key`. I am not putting the members back into an interface, because the shared contract seems to have moved on, and restoring it would undo that.

I need to look for any caller that reaches `key` or `bind` through an interface-typed reference, since those calls would no longer resolve. A test should build the component with a key, check that `key` reads back, and check that `bind` keeps its current behaviour, starting invalid until `updateState` checks the genders.